In the event list, the value after the "Time left: " label (the remaining duration, or "Ended") is drawn at the wrong horizontal offset. It doesn't line up with the label, so it overlaps the label or leaves a gap. The value should start right where the label ends.

EventListItem's paint code draws the label "Time left: " at x 370. It then places the value at 370 plus font.textWidth("End time: "). The value is either font.drawDuration of getSecondsLeft() when that is positive, or the string "Ended". Because the offset is measured from a different string than the one actually drawn, the value's x position only matches the label by chance. Since "Time left: " and "End time: " have different widths in a proportional font, the value overlaps the label or sits detached from it. The label was probably renamed at some point and the width measurement was never updated.

The fix is to measure "Time left: " in both branches, so the positive-duration case and the "Ended" case line up the same way. A shared local for the label string would prevent this drifting again, but I'll keep the edit minimal and consistent with the nearby "Events: " drawing. A test, or a visual check, should confirm that the value starts exactly at 370 plus the label's width for both a positive getSecondsLeft() and zero or negative.